Our Hilt base classes for fragments and activities implement an interface with an unclear name, oi.b_2, and expose the component through a method named k(). Nobody reading or calling them can tell what either means. They should use Hilt's own component-manager contract and its standard accessor name. That makes the wiring readable and consistent across every generated base class.

Right now Hilt_ConfirmPaymentFragment implements b_2, imported from oi. It overrides k(), which returns componentManager().generatedComponent(). injectFragment() casts the result of k() to ConfirmPaymentInjector and calls injectMembers. The fact that this is simply "the generated component" is hidden behind meaningless names. The fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename k() to generatedComponent(). Its body and return type stay the same. I am choosing this over keeping b_2 and only renaming the method, because b_2 declares k(). A half-measure would leave the class with two names for one thing.

This is not a local edit. The same pattern appears in Hilt_InsuranceContractDetailsFragment, Hilt_ConfirmDepositOpeningFragment, Hilt_CyriRelFinancialStateFragment, Hilt_CheckoutAmountFragment, Hilt_CyriRelAddressFragment and Hilt_CardSettingsActivity. Each one needs its interface, its override and its internal k() call updated together. Anything else that calls k() on these types probably also needs a look. The once-per-instance injected guard must stay as it is. A test should check that the fragment gets injected exactly once when attached, and that generatedComponent() returns the manager's component.